On the main screen the card list cannot be pulled down. Its refresh header only appears when the app itself switches the layout into refreshing, so a user has no gesture to start a sync or reach the sign-in that the header offers. Pulling the list down from its top should reveal the header and let it follow the pull. Releasing after pulling past the header's full height should start refreshing. Releasing short of that should drop back to idle. Normal scrolling of the list must keep working, and a pull during a refresh should do nothing.

Today this refresh layout is a plain vertical LinearLayout. When setRefreshViewHolder is called, it adds the holder's header view as child 0 with visibility GONE. setRefreshStatus drives the holder through the states of RefreshStatus, which include IDLE, PULL_DOWN, RELEASE_REFRESH and REFRESHING. The layout has no touch handling at all, so PULL_DOWN and RELEASE_REFRESH are never reached from a gesture. The card list's fragment also never gives the layout a holder, so there isn't even a header to show. The fix needs both parts: touch handling here, and a BGANormalRefreshViewHolder set in CardHolderFragment.

The content is the last child, a RecyclerView, and it consumes its own touches. Handling the gesture only in onTouchEvent would therefore never see it. I'll take the gesture in onInterceptTouchEvent instead, and only under narrow conditions: a holder is set, we are not already REFRESHING, the finger has moved down by more than the scaled touch slop since ACTION_DOWN, and the content cannot scroll further up (canScrollVertically(-1) is false). Anything else passes through, so ordinary list scrolling is untouched. The down position has to be recorded in the intercept path, because once a child takes ACTION_DOWN our onTouchEvent never sees it. I'll reset it to a sentinel on release.

Once the gesture is intercepted, onTouchEvent maps the pull distance to a state. A distance of zero or less means IDLE. Below the header height means PULL_DOWN. At or beyond it means RELEASE_REFRESH. I'll call setRefreshStatus only when the state actually changes, so the holder isn't flooded with repeated transitions. On each move I'll also pass the holder a clamped 0..1 ratio and the raw non-negative distance through handleScale, so the header can animate with the finger.

The header height is the awkward part. The header sits GONE until shown, so its measured height may be zero. I'll measure it explicitly, with the layout's width EXACTLY and the height UNSPECIFIED, and clamp the result to at least 1 so the ratio never divides by zero. On ACTION_UP or ACTION_CANCEL, RELEASE_REFRESH becomes REFRESHING and every other state returns to IDLE. With no holder, or while REFRESHING, onTouchEvent returns false and leaves events alone.

A test should reproduce the real gesture on refreshLayout_CardList in the main activity: a down, a small move past the slop, a long move well past the header, then an up. After that the header's sync button should be visible with the Sync_Login text, and clicking it should lead to the account picker. A short pull should leave the layout idle, and a downward drag while the list is scrolled away from its top should still scroll the list rather than open the header.